When the remote config endpoint returns an empty body, the updater ends up storing a null config instead of using the fallback that network errors and malformed JSON already trigger. An empty response should be handled like any other bad response, so the app keeps a usable config.

Right now the updater reads the response body as a string and passes it to Gson's fromJson with BBConfigInfo.class, then hands the result straight to BBConfigInfo.setInstance. Network errors and malformed JSON throw, and the catch block handles the fallback. An empty body is different: fromJson probably returns null instead of throwing, so nothing throws, the catch is skipped, and a null instance is installed. Code that later reads the config would likely fail then.

The simplest fix is to check infoObj for null right after parsing and throw a JsonParseException. That sends the empty case down the same catch(Exception) path, so I don't need a second copy of the fallback logic. I'll update the comment to list the empty body as a third case. A whitespace-only body probably also parses to null, and this check covers it too. A test should give an empty body and check that the fallback config is installed and not null.